Three problems with the progress bar widget. A linear bar ignores the clockwise setting, so its direction cannot be reversed the way a circular one can. A malformed track colour string crashes the view instead of being ignored. And toggling indeterminate mode at runtime leaves the widget's own record of that mode stale, so later logic sees the old value.

When the indicator is built, the linear branch sets only the indeterminate animation type before adding the view. It never consults isClockwise(), even though that setting presumably drives direction elsewhere. I'll map it onto the linear indicator's setIndicatorDirection: 2 for start-to-end when clockwise, 3 for end-to-start otherwise. I'm using the raw values because that's how the calls sit in this code, with a comment giving their meaning. The circular branch is probably already handled, but it still needs a look. For the track colour, the code calls Color.parseColor directly and notes that it throws IllegalArgumentException on bad input. Catching that one exception and leaving the track colour untouched keeps a bad setting from taking down the layout. I'd rather not substitute a default colour, since the indicator's own track colour is the natural fallback.

In toggleIndeterminateNow, newInd is computed from indicator.isIndeterminate(), but the indeterminate field is never updated to match. Assigning the field right there keeps the two in sync before the visibility juggling. Tests should check three things: a non-clockwise linear bar gets direction 3 and a clockwise one gets 2; a garbage trackColor no longer throws; and after a toggle the field equals the indicator's new state.